Live radio streams no longer show what is playing. The station player is built on the platform MediaPlayer, which never exposes a stream's ICY title metadata, so the now-playing title stays blank in the player and its notification. The title-handling step still targets an older player type: it reads that player's session, encoding setting, title state and callback, none of which the current radio player provides. Song titles from the stream should again reach the playback service's title listener and the player's visible status, with stale titles from an earlier stream session still dropped.

Kind 2 of DispatchTask handles a stream's title metadata. Today it casts its target to StreamPlayer and its payload to IcyMetadata, compares positionMs (which carries the session id at arrival time) with icySession.sessionId, decodes or re-encodes the title according to encodingType, strips noise with SEPARATOR_REGEX and NOISE_REGEX, and then reports the result to a StreamCallback and writes it into titleState. The player that actually plays stations is RadioPlayer, wrapping PlayerControls on top of MediaPlayer. MediaPlayer never surfaces ICY titles, and the path that used to forward titles, HandlerTask's RadioPlayer branch calling onStreamTitle on each listener, is going away. So nothing delivers titles to the service.

PlayerControls is gaining readIcyMetadata, which reads the metadata from the stream itself once prepareAsync has been started. Those titles need a consumer, and DispatchTask kind 2 already holds all the cleanup logic: the charset detection on raw bytes, the per-kind fallback, and the probe that clears titles made only of digits and punctuation. Rewriting that in HandlerTask would duplicate it. Instead I point kind 2 at RadioPlayer. The session guard becomes a check of positionMs against playerGeneration.value. The encoding choice reads mediaKind with the same numbering, 2 through 7, mapping to ISO-8859-1, US-ASCII, UTF-16, UTF-16BE, UTF-16LE and UTF-8, and anything else leaves the title untouched. The re-encode helper becomes RadioPlayer.detectAndDecode, and the two cleanup regexes become RadioPlayer.TIMESTAMP_PATTERN and MULTI_SPACE_PATTERN. These member names are unclear on their own, so I still need to check in RadioPlayer that they mean what the old ones did: the generation has to be the counter that moves when a new stream starts, and the patterns have to do the cleanup the old regexes did.

For output, the callback is cast to MessagePayloadParser. The service assigns that when it installs MyPlayerListener and sets it back to null on teardown, so the nullable call stays necessary. The title state becomes statusMessage, which is updated through updateState(null, title) instead of a plain value assignment. I pass null as the first argument, probably meaning "no change to the other half of the state", and I need to confirm that in statusMessage's definition. The empty case still sends "" to both the callback and the status, so a cleared title also clears the display.

Edge cases carry over. Metadata that arrives after the user has switched stations has an older generation and is dropped. A missing payload title falls back to "". Text like "12 - 34" reduces to an empty probe and clears the title rather than showing garbage. Raw bytes with no detected charset fall back to mediaKind. Because readIcyMetadata runs off the main thread, the mediaPlayer field in PlayerControls becomes volatile. Delivery back onto the main thread goes through this task.

A test should post a kind 2 task with a matching generation and check that the callback and statusMessage both receive the cleaned title. It should also confirm that a mismatched generation leaves both untouched, that mediaKind 2 decodes raw bytes as ISO-8859-1 when detection fails, and that a digits-only title produces "" in both places.